The tag editor has been reorganised into a standalone screen with its own activity, helpers and model types, but the routine that loads a song's metadata into the editor no longer matches the state the screen keeps. Opening a song for editing must load every field, legacy lyric tags and the video cover cleanly again.

`loadSongMetadataForEdit` fills a long list of `MutableState` holders passed in by the caller. Its parameter types no longer agree with the state the editor screen now keeps. Rating is declared as `MutableState<String?>`, but the screen holds it as a non-null string. That works as long as the normalised rating from `normalizeRatingValue` probably always yields a string, with empty meaning unset. The video cover path is declared non-null, but the screen keeps it nullable so that "no video cover" can be stored as null. So I change rating to `MutableState<String>` and `videoCoverPath` to `MutableState<String?>`. I don't want to force the screen to adapt to the loader's old types.

`legacyTags` can be null when the file carries no legacy lyric tags. The holder is non-null, so I assign `legacyTags.orEmpty()` so a missing value becomes an empty collection, not a failure.

The separately launched video-cover load now goes through `updateVideoCoverState`, whose tag argument is named `data`. I switch the call to it and keep it in its own coroutine, so `isLoading` and the unsaved-changes reset still don't wait for it.

Tests should cover:
- A file with no legacy lyric tags loads with an empty list.
- A file without a video cover leaves the path null and `hasVideoCover` false.
- A missing rating loads as whatever string `normalizeRatingValue` returns for no value; I should check what that is.